The class that models a photo in the similar-photo scan is called ImageItem2. The name says nothing about what the class is for. It reads like a leftover copy of some other image class, and a reader has to open it to learn that it holds the MediaStore id, path, size, pixel count, perceptual hash and the checked and best flags for similar-photo grouping. Please give it a name that says it belongs to the similar-photo feature. Update every place that uses it: the scanner, the group model, the adapter and the tests. Behaviour must not change.

Today ImageScanner.scan walks MediaStore images and hashes each one through hashImage, which returns an ImageItem2 or null. It collects the results in a list, and group then clusters them. An image joins an existing ImageGroup when the bit count of the XOR between its hash and the group's first image's hash is at most MAX_DISTANCE. For each group with two or more members, group marks the one with the most pixels as best, breaking ties by file size. It unticks the best photo and ticks the others. The class's doc comment already says it is "a photo of the device's MediaStore, as the similar-photo scan sees it". Only the name is vague. The trailing "2" is unclear and suggests a second variant of some other image type.

I am choosing SimilarImageItem. It ties the class to the similar-photo scan and matches names that are already there, such as the item_similar_image layout and SimilarPhotosTest. I could add a type alias or a deprecated subclass to keep the old name working, but that only keeps the confusion alive inside an app-internal package. A straight rename is cleaner.

The class file moves along with its constructor. In ImageScanner, every occurrence has to change: the list in scan, the local in the cursor loop, the return type and constructor call in hashImage, and the parameter, loop variables and best tracking in group. ImageGroup's field and getImages return type change too, as do the local in ImageGroupAdapter.getView and the import and loop in SimilarPhotosTest. Other places that reference the old name, such as other activities, fragments or any reflection or serialized names, probably exist and still need a search so the build does not break. The type is passed around inside the app rather than persisted, as far as I can tell, so renaming it should not affect stored data. That is worth confirming.

Nothing about behaviour should move. The hash, the distance check, the pixels-then-size choice of best and the checked flags stay exactly as they are. The existing SimilarPhotosTest already pins the visible outcome: one group, with the larger original marked best and left unticked. It should pass unchanged apart from the type name, and that is the check that the rename is purely mechanical.